On the pairing finalization screen, tapping the payment method field should open the payment-method sheet. When the user comes back, the field should show the method they just picked, not the old one. Today the tap does not reliably route through the screen's own flow, and the chosen method does not show up afterwards.

Right now the payment TextButton in PairingFinalizationScreen calls payment?.cellModel?.onClick directly. If payment is still null, the tap does nothing. Even when it works, the view model never hears about it. When the user returns, onStopped only re-reads the dropoff address from the current booking, so a newly chosen payment method never reaches the screen. I'll route the tap through a view model method, onPaymentMethodClick, mirroring onDestinationClick, so the destination and payment fields behave alike. In onStopped I'll clear paymentMethod and call loadPaymentMethod again, alongside the destination refresh. Keeping the cell's own onClick would be smaller, but it leaves the view model blind to the navigation. It also leaves nothing to hook a refresh onto.

The body of onPaymentMethodClick delegates to addressRepository(). That name is unclear, so I need to check that it really opens the payment sheet. Clearing paymentMethod first means the field briefly shows empty while the reload runs. Tests should cover three things: tapping calls the view model rather than the cell model, a tap works while payment is still null, and after onStopped the reloaded method replaces the old one.